Robolectric tests in the app suite fail depending on their order. ButterKnife's click debounce flag is static. When a test ends right after a click on a bound view, the next test's first click on a bound view is silently swallowed. Several test classes each reset this flag in their own way. Every test should instead start with clicks open, without per-class workarounds.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It lets one click through, shuts the flag, and posts a runnable to reopen it. That runnable dies with the test that posted it, so the flag stays shut into the next test. Right now each affected test copes on its own. CouponReceiveActivityTest, PaymentLifeActivityNewTest and PayHuiJinActivityNewTest each have a @Before `clicksOpen`. UnifiedDetailActivityTest and SunlightActivityTest set the field inline. BagListActivityTest and RegMsgSecondActivityNewTest flip it through raw java.lang.reflect.Field code.

AppTest's @Before already resets RxBus's static instance, so resetting the flag there, next to it, fits that pattern. Some tests also click twice within one test, with no frame in between: BagListActivityTest, and RegMsgSecondActivityNewTest's `click` helper. They still need to reopen the flag mid-test, so I'm making the reset a protected static method rather than burying it in setup. It uses ReflectionHelpers, like the RxBus reset. Then I'll remove the per-class copies and their now-unused imports, including Field, Before and ReflectionHelpers where nothing else needs them. The existing click tests should keep passing regardless of run order.